The app's palette colours are referred to in several inconsistent ways. Some screens use capitalised names such as `AppMuted` and `AppTextSoft`, while others call getter functions such as `getAppText()`. I want every screen to read theme colours through one lowercase property style. The human-support conversation screen is one of the places that needs this. On-screen colours should stay the same.

The human-support conversation currently colours its text with `AppMuted` and `AppTextSoft`. That covers the sign-in prompt, the "Обращение закрыто." line, the status line, the consent explanation and the checkbox label. Other screens do the same with `AppText` and `AppWarning`, and the thinking orb calls `getAppText()`, `getAppError()`, `getAppSuccess()` and `getAppMuted()`. So one palette has two access styles. The capitalised form also reads like a fixed constant, even though these values are probably resolved from the current theme. Kotlin's convention is lowerCamelCase for non-const properties, so `appMuted`, `appTextSoft`, `appText` and the rest fit better.

I could keep the old names as aliases and migrate slowly. That would leave two spellings for the same colour, and they would drift apart. I'd rather rename in one sweep: the palette definitions, this conversation, the summary item, the photo message column, the partner account content and the thinking orb. Any caller I miss should fail to compile rather than keep using stale names. This screen has no logic to change, only the colour references. A build of the whole module is the main check. A screenshot test of the conversation would confirm that the muted and soft text colours look the same as before, and in each theme if the palette has more than one.